The user-info interface is still called UserInfo2 in two places: the fingerprint module and the enterprise services user package. Nothing named plain UserInfo sits beside it, so the "2" suffix is noise that reads like a leftover or a second version. The interface should be called UserInfo everywhere, and every implementer and caller should compile against that name. Behaviour must stay exactly the same.

AuthFingerActivity gets the current user through FingerprintManager2.getInstance().getUserInfo() and declares the local as UserInfo2. It does this in loadUserInfo, which checks isLoggedIn to choose the head logo, and in loginBySms, which calls logout before clearing the finger state. The type name is the only thing wrong here. Since the interface itself is being renamed, this file has to change its import and both local declarations at the same time or it will not compile.

I prefer a straight rename over adding UserInfo as a sub-interface or alias of UserInfo2, because a second name would keep the confusion alive. The rename reaches several other places. FingerprintManager2 needs its field, getter, setter and EMPTY fallback updated. FingerprintHelper.initialize changes its parameter type. AuthSuccessListener refers to the nested LoginListener. TheApplication.AppUserInfo implements the interface, and SessionManager and LUserBean use the enterprise copy, which is renamed too. ServiceGateTest builds a dynamic proxy on the interface class, so it must name UserInfo, or the cast and Proxy.newProxyInstance will not line up. The existing tests only need to compile and pass. No new test is called for, because nothing at runtime changes.